The check for whether a spot's point can be taken only once compares `spot.point.term` against a bare `0`. The reader has to know that 0 means "one-time point". The check should name that meaning, so the intent is clear and the rule cannot quietly drift from where the term types are defined.

In ArWalkActivity, when a spot has a point, the code checks `spot.point.term == 0`. If that holds, it looks up the active organization through `EnvironmentDataHelper` and queries `PointDataHelper`, probably to see whether the point was already recorded. DisplayInfomation has the same check, and its comment says a term of 0 means a one-time point. That knowledge lives only in the literal and the comment. I want to compare against `PointData.TERM_TYPE_ONCE` in both places instead, so the term types are defined once in `PointData`.

The value has to stay 0 so behaviour does not change. I still need to confirm that `PointData` declares the constant with that value and what other term types sit beside it. Both files need the import. Other comparisons of `term` in the project may still use literals and are worth a search. A test should pin that a point with term 0 still takes the once-only branch and that other terms do not.